SchedulerTransformer is written against unclear short type names (s_2, u_2, n_2, a(...), af.a_2.a()) rather than the real RxJava and RxAndroid types. That makes it hard to read, hard to use from other code, and unclear about which thread downstream callbacks land on. It should read as a standard RxJava observable transformer whose threading is plain: work on an injected scheduler, results on the Android main thread.

Today the class implements s_2, holds a u_2 scheduler and overrides a(n_2) to call subscribeOn(scheduler).observeOn(af.a_2.a()). The null checks use Intrinsics.f. The behaviour is probably correct, but nothing in the code says it is. It only makes sense if I already know that s_2 is ObservableTransformer, n_2 is Observable, u_2 is Scheduler and af.a_2.a() is the main-thread scheduler. Other files are being moved to io.reactivex, androidx.lifecycle and kotlin names at the same time, for example WidgetsViewModel now imports io.reactivex.android.schedulers.AndroidSchedulers. So this class has to move too, or it stops lining up with its callers.

I will implement io.reactivex.ObservableTransformer and rename a to apply, the method that interface requires. The field and constructor will take io.reactivex.Scheduler, and observeOn will use AndroidSchedulers.mainThread(). The checks become Intrinsics.checkNotNullParameter. I keep the subscribeOn/observeOn order, since observeOn has to stay last so callbacks reach the main thread.

Anything that called .a(...) directly, or built this transformer with the old types, needs a look and probably an update. A test should confirm that the source subscribes on the injected scheduler and that emissions arrive on the main-thread scheduler, for example by replacing the main-thread scheduler through RxAndroidPlugins.